Photos taken or picked through the camera API are not handled consistently. When scaling is requested, a portrait shot whose width already fits but whose height is too long is not shrunk at all. Files with uppercase extensions such as ".JPG" or ".PNG" are not always treated as images or compressed. When a file cannot be decoded or rotated, some paths crash or can leave the photo empty. The page should always get a scaled shot whose longer side matches the requested size. Unreadable images should be left as they are.

When scaling is on, the resize step computes a rate against the longer side of the original. The comment says the target is the larger requested side. But the decision to scale at all looks only at `oWidth > bgWidth`. A portrait photo, or any shot whose height is the longer side, can have a width under the target and a height well over it. That photo is returned at full size, even though `rate1` was already computed from `oHeight`. The guard should compare the same side the rate was computed from, so I'll make it `Math.max(oWidth, oHeight) > bgWidth`. I'm not touching the rate maths or adding a separate height branch, because the rate is already right and only the condition disagrees with it.

Extension handling has the same kind of slip. `isImage` lowercases the path into `tPath` but then checks the suffixes on the original `path`, so "IMG.JPG" only passes if it starts with "http". `compressImgFile` lowercases only for the "jpg" check, so ".PNG" and ".JPEG" skip compression. Both should test the lowercased string throughout.

Next come the null and stream cases. `bytesToBitmap` and `BitmapFactory.decodeFile` can return null for data they can't decode, and the code then calls `compress` on it. In `compressImgFile` that means an exception. The quality-rewrite path in the V8 handler is no different: like `compressImgFile`, it opens a `FileOutputStream` on `_pathName` first, which would probably truncate the file before the crash. So both null checks have to come before any output stream is opened. `compressImgFile` then returns the untouched `File`, and the handler just returns. `adjustPhotoRotation` may also give back null. Assigning that straight to `bitmap` would lose a valid image, so I'll only replace `bitmap` when the rotated result is non-null. The unrotated image is a better result than nothing. The write-back under `quality < 100` also gains a `bitmap != null` guard, so it never opens the output file for a bitmap that isn't there.

In the orientation reader, `ex.close()` only runs if constructing `ExifInterface` succeeds. The outer catch swallows the exception and leaves the stream open. I'll wrap the construction in try/finally so the stream is closed either way. The swallow-and-default-to-0 behaviour stays as it is. The SDK 24 check keeps its place inside the try, so older devices still just close the stream.

For a test, the camera test class can shoot with `scale: true`, width and height of 400 and quality 80. That quality is below 100, so the scaled bitmap is actually written back. Then it decodes the stored photo and asserts that the larger of width and height is 400. That pins down the longer-side rule regardless of the fixture's orientation. It would be worth checking that the test image is one where the old width-only check would skip scaling, so the assertion really guards the fix. Uppercase-extension and undecodable-file cases could be covered separately if the fixtures allow it.